The routine that signs in, supplies two generated photos, picks a status, slogan and memory, and fills the entry form (name, cell, email, both checkboxes) exists only as a private helper inside the campaign server test class. A new set of tests covering the user's journey from the pictures to the thank-you page needs to reach a filled form the same way. It should not have to copy the routine. The form-filling steps should be shared by every test that builds on the common app test base.

Right now CampaignServerTest has a private fillForm that calls signIn and creates two PNGs in the tmp folder, one red and one blue, 60 by 40. It passes their paths to activity.onPicturesFinished and feeds onStatusPicked, onSlogenFinished and onMemoryFinished. After idle(1) it types into editTextFullName, editTextCell and editTextEmail, ticks checkBoxTakanon and checkBoxAdult, and returns the btnSend button. It uses only members the class inherits from AppTest: signIn, tmp, activity and idle. Nothing in it depends on CampaignServerTest itself. The new JourneyTest, which also extends AppTest, needs the same filled form, and copying roughly twenty lines into it would let the two drift apart.

I could move the helper into a separate utility class. That would mean passing the activity, the temporary folder and the idle callback around. AppTest already owns all of these, so moving fillForm there and making it protected is the least friction.

The body stays the same, but I'll import Bitmap, CheckBox, EditText, Button and FileOutputStream in AppTest instead of the fully qualified android.graphics names. CampaignServerTest then no longer needs its EditText and FileOutputStream imports. It still uses Button elsewhere, so that import stays.

One edge case: the helper creates "a.png" and "b.png" through tmp.newFile, which would fail if a test that calls fillForm had already created files with those names. Any JourneyTest case that uses fillForm should avoid those names; its fromGallery probably uses unnamed temp files, but I'll check. This is a pure refactor. The existing CampaignServerTest tests should pass unchanged, and the JourneyTest cases that reach the send button exercise the shared helper from a second class.